The chat service's API interface covers the user's saved phrases, but the other chat features have no calls on it. These are the relation groups that sort a user's contacts, the members of a group, which groups a contact belongs to, marking a conversation, the user's chat-group summaries, and keyword search inside a conversation. Screens that need these have nothing to call in the same reactive, BaseRsp-wrapped form the rest of the app is moving to. Please make all of these server operations available there, so chat code can use one consistent client for the chat service.

Today RelationApi is a Retrofit interface for the chat service. Each method returns an Observable of BaseRsp, and it ends with the phrase calls such as deletePhrase on /im/phrases/{id}. Its doc comment speaks of phrases and "the relations between chats". As far as I can tell it has nothing for relation groups, conversation marking, user-group summaries or message search. Those features need somewhere to send their requests. The neighbouring work in the project points the same way. BooleanRequest2, for example, is dropping the old BaseRequest2 form-and-decode style for a Retrofit service that returns Observable<BaseRsp<...>>.

I could write one request class per operation, the way the older code did. I could also open a separate interface for groups. But these are all /im endpoints on the chat service that RelationApi already serves, so I am adding them to it and rewording its doc comment. The groups cover listGroups, listGroupFriends, addGroup, updateGroup, deleteGroup and removeGroupFriend. For a contact there are getRelationGroups and updateRelationGroups. The rest are markConversation, getUserGroupSummaries and searchMessages. Where the app does not read the server's answer in any fixed shape, the result stays a JsonElement rather than getting a new model. The list endpoints use the existing RelationGroup, RelationGroupFriend, ImUserGroupSummary and MessageLocatorExt types.

A few details need care. The two paged calls page differently. The friends list takes start and end, and message search takes start and len, so callers must not mix them up. User ids are Strings, group ids are ints and the conversation id is a long. markConversation sends no fields, so it must not be marked FormUrlEncoded, because Retrofit rejects a form-encoded method with no fields. updateRelationGroups sends groupIds as a repeated form field. An empty list therefore sends no field at all, and I still need to check whether the server reads that as "remove from every group". removeGroupFriend returns a list of integers, probably the group ids left for that user, and that should be confirmed with whoever calls it.

Callers that do these operations elsewhere will probably need to move onto these methods, and that still needs a look. A test against a mock server should pin down several things for each method: the HTTP verb, the exact path with its substituted ids, the query names (start, end, len, keyword), and the form field names (group, groupIds). It should also check that a BaseRsp body parses into the declared types.